In the customer related-project screen, the private helper that refills the displayed project list is called `showProjects2`. The name suggests a second copy of some other "show" method and hides what it really does, which is copy into the list the adapter already holds. Give it a name that says this, so readers stop misreading filter and load paths.

Right now `showProjects2` clears `this.projects`, adds every item from the list it is given, and calls `notifyDataSetChanged` on `projectAdapter`. That in-place copy matters because `ProjectSearchAdapter` was built around that same `projects` object. The comment in the setup code already explains this but names the helper as `showProjects2`. The "2" says nothing and makes it look like a leftover variant of another display method. I'll rename it `refillProjects`, which matches the comment's own verb, "refills it in place". I prefer this to something like `setProjects`, which would suggest the field gets reassigned, exactly what must not happen.

This is a pure rename. The callers are the empty-filter branch of `filterProjects`, the filtered `tempList` branch, and the load path right after `allProjects = projects`. I update all three, plus the comment next to the adapter construction. Behaviour stays the same: the filter text is still not reapplied after a reload. The method is private, so nothing outside the class should break, though a project-wide search for the old name is still worth doing. No new test is needed. A build that compiles and a quick manual filter check are enough.